Cancelling a "download all" for a recitation does not reliably stop the transfer that is already running: the sourate being fetched can keep downloading, and its partial mp3 may be left behind. Whenever a download fails or is stopped, the input and output streams are also left open, holding a file handle on a half-written file. Cancelling should stop the current transfer promptly and leave no partial file, with no further sourates requested. Streams should always be released, however the download ends.

In DownloadManager, stInput and fosOutput are local to the try block. The finally block only sets mIsFinished, forces mPercentProgress to 100 and disconnects urlConnection. So if the copy loop throws, or ends early because mMustStop is set, neither stream is ever closed. The output file stays open and not cleanly finished, which probably gets in the way of removing the partial file after a cancel. On top of that, mMustStop is written by the thread that cancels (Mp3sDownloader.onCancelled calling stopDownload) and read by the download thread. As a plain field, the worker is not guaranteed to see the change, so I make it volatile, and mIsCanceled in Mp3sDownloader as well.

The code already does its cleanup in an existing finally, so I hoist both stream variables out of the try, initialise them to null, and close them there. I close the output first, then the input, then disconnect. Closing can itself throw IOException. I don't want that to replace the real error or skip the disconnect, so a small static helper closes a Closeable, tolerates null, and only logs a failure through Funcs.d. Null matters because a non-2xx response or a failed open leaves one or both streams unset. I make the helper package-visible so HttpTools can wrap its own copy loop in the same try/finally. That loop currently leaks in exactly the same way, and it also never disconnects.

A test should use a server that sends only the first part of sourate 1 and then blocks. It waits until the file appears, cancels the progress dialog, then releases the rest of the body. It asserts that the file ends up gone and that only one request was ever made, which shows the loop did not move on to sourate 2.